The settings screen builds its language and quality labels through a formatting helper that is going away. Both labels must keep combining each option's code and name exactly as they do now, so the settings rows look the same and the build does not break.

In SettingTextRefreshJob, when a language option is present, the code reads its code and name, null-checks both, and passes them to LabelFormatter.format to get languageLabel. When there is no language option, it sets the label to null. The quality branch does the same for qualityLabel. The only problem is where the formatting comes from: LabelFormatter is being retired, and the same two-string formatting is probably already provided by f.W in the same com.bumptech.glide package. So I switch the import and point both call sites at f.W.

I could keep LabelFormatter as a thin wrapper, or inline the string building in this job. A wrapper keeps a redundant class alive, and inlining risks this screen drifting from other places that format labels the same way. Calling the shared helper avoids both. I still need to confirm that f.W takes (code, name) in the same order and returns the same string. I also need to move any other LabelFormatter callers before deleting the class. The null-option path does not change. A test should pin down the exact label for a given code and name, and should check that a missing language option still gives a null label.